The flow library now makes its fragment base class generic over input, state and output. The equipment configuration screen still extends the old untyped form, so it no longer compiles. It needs to build against the new API again and keep working as before.

EquipmentConfigurationFragment subclasses FlowFragment with no type arguments. Its parameters() builds a fresh Parameters on every call, so the store number, edit permission and image flag come from whichever store is current. The base class now wants its input, state and output types spelled out. The items flow it hosts takes ItemsInput and carries ItemsState. Its renderer now uses RenderingContext<ItemsEvent, Unit>, so the output is Unit. I'll declare FlowFragment<ItemsInput, ItemsState, Unit> and import ItemsState. I won't try to infer the types or add a wrapper base class. Naming them directly matches what IngredientsFragment and RegularTaskFragment get, and it lets the compiler check that the Parameters agree with the flow.

parameters() stays as it is, so the per-call store lookup keeps working. Other hosts of the flow library probably need the same update, along with the RenderingContext arity and the toRx mapping in the flow definitions. Those still need a check. A test should confirm the module compiles and the screen still opens with the current store's settings.